In the small-class live room's chat/exchange panel, tapping the input button does nothing, so viewers cannot open the text entry to send a chat message. Tapping it should bring up the chat input dialog, so people can take part in the conversation.

Right now initView in ExchangeViewProxy looks up mBtnInput by R.id.btn_input but never attaches a click listener to it. Touches on the button go nowhere. The class already has a showInputDialog method, and it probably fits with the ChatInputBoxViewPr... interface it implements. So the missing piece is just the wiring. I'll set an anonymous View.OnClickListener on mBtnInput right after the findViewById and have it call showInputDialog(). That needs an android.view.View import. Doing it in initView keeps the hookup next to the lookup and matches how the other views are bound there, rather than leaving it to a later lifecycle step.

Edge cases: repeated taps while the dialog is open. That depends on how showInputDialog guards against opening twice, and I should check it. mBtnFace stays as it is; whether it also needs a listener is a separate question. A test should tap btn_input and assert that the input dialog appears.